In MainActivityHelp.openPlayStore, the parameter packageChk is copied into a local appPackageName, and the web-URL fallback uses the parameter directly. One value goes by two names. The method should use a single clear name throughout so readers don't wonder whether the two differ, with behaviour unchanged.

Today openPlayStore takes packageChk and, inside the try, copies it into a local appPackageName to build the market:// URL. The catch branch builds the https Play Store URL from packageChk. Both hold the same string, but the split naming makes it look as if the two URLs might use different ids. The doc comment says the fallback is for the same package id. I'll rename the parameter to appPackageName, drop the local copy, and use that name in both branches. Deleting the local and keeping packageChk would also work, but appPackageName says what the value is. Spamlist and Whitelist get the same kind of cleanup, where a throwaway int val used only to seed newId gives way to the literal.

Nothing else depends on the parameter's name, because Java call sites pass arguments by position. The URLs and the retry flow stay exactly the same. A test only needs to confirm that a given package id still produces the market URL first and, if that throws, the https URL with the same id.